The view models and screens import shared utilities under alias names. `EventLiveData` is imported as `SingleStateLiveData`, `Resource` as `StateData`, `ResourceStatus` as `DataStatus`, and `runDelayed` as `waitThenExecute`. As a result, the names read in each file differ from the declared types and functions. That makes the code harder to search, navigate and review. Each file should use the real utility names directly, with no change in behavior.

In the accounts view model, `EventLiveData` is imported under the alias `SingleStateLiveData`. Four public LiveData fields are declared and built through that alias: `refreshConnectionLiveData`, `paymentLiveData`, `getAccountDataLiveData` and `transferLiveData`. Someone reading the file would look for a class that does not exist. The same alias for `EventLiveData` appears in the num-pad and connect view models. The activity and fragment that observe these fields also alias `Resource`, `Resource.ResourceStatus` and `runDelayed`. I could add a real `SingleStateLiveData` typealias in the utilities package instead. That would only make the misleading name permanent and add a second name for one class. Dropping the `as` clauses and writing the real names fixes it at the source.

This is a pure rename at the use sites. The declared types stay the same, so public field types, observer lambdas and `when` branches on `status` compile to the same code. Behavior does not change. The change has to cover every file that uses these aliases, because an alias is local to its file. I will update the import and every reference together in each of the other view models, the accounts activity and the num-pad fragment. A search for the old alias names across the project should come back empty. No new test is needed. A successful build and the existing tests for the payment and transfer flows are enough to confirm nothing moved.